With auto detect on, a second translation keeps reusing the language that was detected for the first text instead of detecting the new one. Sharing the result then names the wrong source language. Each text should get its own detected source language, and the shared text should be labelled with that language.

Today, once auto detect settles on a code, that code is kept in the view model. syncLanguageCodes takes the source row's code as it is, and the language list observer passes the auto row's code straight to setFromCode. So after "good morning" comes back as "en", the next text is probably treated as English too. In the view model, the default source lookup compares against Locale.getDefault().isO3Language, a three-letter code, so the share label cannot follow the detected language. The plan: an auto row always clears the from code so detection runs again. syncLanguageCodes skips an auto row that carries a code. translateDetected calls selectDefaultFromLanguage so the source name comes from the detected code, with the device language as a fallback. The reset path in HomeClickListener2 should go through setFromCode instead of posting null.

The favourites flow also changes home's pair, so it now sets both language rows itself. Its test has to check that home ends up on en→es. My test translates English first. It then goes back home and translates a French sentence, and checks that the from code is "fr". It also checks that the first line of the shared text is "French: merci beaucoup pour votre aide".